The BridaTo form action handler does not line up with the libraries and app packages it actually runs against. It imports short package paths such as activityresult, functions, internal and q6.G_2 rather than the real androidx, Kotlin and kotlinx coroutine packages. It calls helpers by short, unclear names, and it points at an old dialog package. This makes the class hard to read and keeps it from building cleanly next to the sibling handlers. I want this handler to use the same real APIs and app.dialogs helpers as those handlers, with no change to what any action does.

This class is the Function1 that handles every BridaTo form event, with one case per event. The text cases cast the argument to String, null-check it, and pass an OnChange action to getViewModel13(). Case 4 either shows a location rationale dialog or requests permissions. Case 7 validates the form. On success it builds a BridaTo from the current state, dispatches SendRequest and navigates to the success screen. On failure it may show an extra dialog and then scrolls to the first invalid view. All of that logic is correct. What is wrong is the vocabulary. The class imports activityresult.ActivityResultLauncher, functions.Function1, internal.Intrinsics and q6.G_2. It calls Intrinsics.f, .e and .k, reads state through G_2.i(), navigates with .m(...), and takes AlertDialogHelper from app.dialog.

The sibling handlers (RenvaNoClickHandler, PelteVanFormEventHandler, OtherComplaintsClickCallback) are moving to androidx.activity.result, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and app.dialogs.AlertDialogHelper. This class has to follow, or it will keep resolving against packages the rest of the app no longer uses. I am doing a mechanical rename to the real APIs and not wrapping the old names in adapters. An adapter layer would keep the unclear names alive and leave this handler different from its siblings.

Each mapping has to be exact. Intrinsics.f, used on parameters named "value" and "it", becomes checkNotNullParameter. Intrinsics.e, used on the results of requireActivity and getString, becomes checkNotNullExpressionValue. Intrinsics.k on "nestedScrollView", which is followed by throw null, becomes throwUninitializedPropertyAccessException. The state reads cast state.a to MutableStateFlow and call getValue() wherever they used G_2.i(). The navigation call becomes navigate(R.id.action_meter_damaged_success_show, null, null). On the dialog side, the confirm dialog becomes showMultiOptionDialog and the message dialog becomes showSingleOptionDialog. ViewUtils.findFirstInvalidView becomes findFirstErrorView. Every argument list stays identical, including the ActionDispatcher(24, fragment) callback, the icon ids and the trailing 1250 and 374 values. Those names in app.dialogs and ViewUtils are meant to be the same operations, so I still need to check that their parameter order matches the old helpers.

Some behaviour must survive untouched. The whole state is read again for every field at submit time. A blank description still becomes null. Gender and the no-registration names are still included only when the waterUserCheck id equals unselectedId. The error dialog still appears only when stateList maps TEXT_AREA_LOCATION to Boolean.TRUE, so a missing entry counts as valid. Navigation still happens right after SendRequest, without waiting for the send to finish.

Some things this pass does not touch. stdlib.Unit with Unit.a stays as is, although OtherComplaintsClickCallback switches to kotlin.Unit and Unit.INSTANCE. nestedScrollView.w(view.getTop()) is also unchanged. Both probably deserve a look in a follow-up for consistency, and I also need to confirm that stdlib.Unit still resolves. The hard-coded resource ids such as 2132017432 also stay, because this change is about package and method names, not resources.

A test should pin down three things. Each text case dispatches the matching action with the given string and throws on null. Case 7 with valid state dispatches a SendRequest whose BridaTo carries a null description for a blank input and null name and gender when the water user is not the unselected id. Case 7 with invalid state shows the extra dialog only when TEXT_AREA_LOCATION is flagged TRUE, and throws when nestedScrollView is unbound while an error view exists.